The network utility object no longer builds cleanly. Every one of its hidden-string calls reaches the decoder through the string lookup holder (StringLookup.StringDecoder.decode). The rest of the app is moving to call the decoder directly. Two of the string literals also use the \f escape, which Kotlin does not accept. The file should compile and use the same direct decoder call as its neighbours. Every argument should keep its exact character content. Without this, nothing that depends on the network helpers can build, including connection checks, the MAC formatting and the hex conversion.

Right now every lookup in this object goes through StringLookup.StringDecoder.decode: the MAC byte formatting, each getSystemService name, the zero-padding in the hex helper, and the charset name in toUtf8Bytes. The file imports app.text.StringLookup and reaches the decoder as a member of that holder. Other files in the app are switching their imports to app.text.StringDecoder, and this object is one of the places that still uses the old path.

I could leave the call sites alone. The holder still offers a StringDecoder getter, so the nested form would probably keep resolving. I would rather not, because it keeps an extra hop that the other callers are dropping. It would also leave this object on a different spelling from the dialogs, the ad config parsers and the web constants. Importing app.text.StringDecoder and calling StringDecoder.decode keeps the call sites short and consistent. It also lets the holder become purely a compatibility layer. The decoder's decode takes the same two strings, so each call keeps its exact argument pair.

The second problem is a compile error, not style. Two literals use the \f escape: the connectivity service name in isNetworkConnected and the padding text in the hex helper. Kotlin has no \f escape and rejects it. I'll write that character as \u000c instead, which is the same character, so the string content stays identical. I must not read or rework any of these literals beyond that one escape. The first argument in each call has to reach the decoder unchanged, and so does the key.

While I touch each line, I also need to keep the surrounding code the same. That covers the getNetworkType argument built from concatenated pieces, including the trailing Char. It also covers the empty strings passed in isCellularConnected, and the casts to ConnectivityManager, WifiManager and TelephonyManager. Changing the import should be the only structural edit. If an old import of the holder stays behind unused, it only adds noise, so it goes.

Beyond this object, every other caller of StringLookup.StringDecoder needs a look to confirm it builds against the direct decoder. The rating picker and loading dialog files used a bare StringLookup.StringDecoder import with no package, which would not resolve. Other changes in this batch fix unrelated problems: screen name overrides turn into functions, the logger import moves, and a cancel flag is renamed. I'll keep this object's change limited to the decoder references and the escape.

For tests, the main check is that the module compiles. Beyond that, one test should show that the hex helper adds its padding text before values below 16 and not before 16 or above. Another should check that toUtf8Bytes still returns null rather than bytes for plain input. A test comparing the MAC formatting before and after would confirm the format string passes through untouched. The decoder hands back the text it is given, so the strings reaching String.format, getSystemService and charset are exactly the literals in the source.